The browser shows a BPM next to every song and file row, but the number is worked out from the audio each time a row is drawn. Rows should instead show the tempo already known for that file and stay blank when none is known.

Right now the "BY SONG" branch of SongCursorAdapter calls AudioUtils.detectBpm on a File built from the DATA path, and FolderAdapter does the same for each file. That probably means audio analysis on the UI thread for every bound row, which is heavy in a scrolling list. Rows should read the tempo that has been saved for the file. I'll switch both adapters to a lookup that takes just the File, so the call sites stay one line and the existing rule still holds: only a positive value is shown as "N bpm", otherwise the text is cleared so a recycled row doesn't keep an old value. I'll also fix the comment that names the method the empty path goes to.

Edge cases: when the cursor has no DATA column the path is "", so the lookup must accept new File("") and return a non-positive value rather than throw. Any other callers of detectBpm still need a look. A test should save 120 for a.mp3 and leave b.mp3 unsaved, then expect "120 bpm" on the first row and empty text on the second.